The menu-preparation code in the report activities casts the result of menu.findItem to MenuItem, though it already returns that type. The casts are redundant, add noise and trip static-analysis warnings. Drop them everywhere so the code reads cleanly, with menu behaviour unchanged.

In GDNOSCOSTReport, onPrepareOptionsMenu clears the menu, inflates R.menu.user_profile and fetches R.id.userInfo. It casts the result with (MenuItem) before setting the "Welcome " + Constants.UserName title. onPrepareOptionsMenu2 does the same for R.id.logout after inflating R.menu.menu_main. Menu.findItem already returns MenuItem, so each cast is a no-op that compiles to nothing and only clutters the code. Removing it changes no bytecode behaviour, and nothing becomes null that wasn't before. If an id were missing from the inflated menu, setTitle or setVisible would still throw as before, which is out of scope here.

The same pattern appears in other activities: GDNOSReport, UltimateDelReport, CDSLHldReport, EKycOpenAccount, plus two more that go through itm1. I'll strip the casts there too so the codebase is consistent. I won't reach for a broader refactor such as a shared menu helper, because that would change structure for what is a cleanup. A compile plus a quick check that the welcome title and the logout visibility, shown only when IsSingleLogin equals "YES", still behave the same is enough.